The signal map screens' view methods have names that do not match what they do. showProgress dismisses a dialog, navigateBack enables the primary button, highlightRow sets the button text, and scrollToPosition sets the app bar title. This makes the presenter code misleading and easy to misuse. Every view callback should be named for what it actually does, with no change in behaviour.

In SignalMapRoomNamesActivity, each override has a misleading name. showDefaultRooms starts SignalMapWaitingMeasurementActivity for a result. showError only disables primaryButton, and hideProgress shows the skeleton. highlightRow and scrollToPosition take a string resource and an id, named row, and use them to set the primary button and the app bar title. The presenter reads as nonsense as a result: onDialogDismissed calls showProgress, and the first-time setup calls scrollToPosition. The fix is a pure rename to what each method does. That gives openWaitingMeasurement, disablePrimaryButton, dismissDialog, showSkeleton, enablePrimaryButton, setPrimaryButton and showTitle, and the row parameter becomes textRes. The method bodies stay the same.

The view interface for this screen has to change along with it, and so do all presenter call sites. The measurement screen has the same problem, so its view, activity, presenter and the KDoc that mentions old names such as hideLoading and showEmpty need the same treatment. Any test doubles or verifications that use the old names probably need updating too. Tests should confirm the call mapping is unchanged. In edit mode, position 0 should still disable the button and any other position should enable it. Retry and cancel handlers should still dismiss the dialog.